In the recommended-news list adapter, two locals have vague names: the read-status flag used to grey out already-read titles, and the string form of the current activity ID compared against the last ended activity. Both should get names that say what they hold, so the view-binding code is easier to follow. Behaviour must not change.

When read-status marking is enabled, the adapter asks ReadStatusHelper.isRead for the item's fileId and keeps the answer in tempBol. If it is true, image_title and similar titles turn grey (#a7a7a7). In the ended-activity branch, the current ID is turned into a string and stored in temp. temp is then compared with endActivity to decide whether end_line and end_assist become visible, and when they do, it is assigned back to endActivity. Neither name says what it holds, and temp is used three times in a few lines, which makes the end-line logic hard to read.

I am renaming them to isRead and currentIdText. Both are scoped to their blocks, so no other code depends on these names. Every use has to be renamed, including the assignment back to endActivity, or the code will not compile. Logic, conditions and the string conversion all stay exactly as they are. A test, if one is written, should confirm the same two outcomes as before: read items show grey titles, and end_line appears for the first ended activity (or the same one) and not for others.